The request-signing helper in the guestlogin model package has a name and method name that say nothing about what they do. That makes the login and wallet code that signs requests hard to read. It should get a descriptive name, and every signature value must stay exactly the same.

In LoginActivity the "sig" parameter comes from nH.a over unixTime, userID and type, in that order. The class doc describes it as the hex MD5 of the values joined in order. The name nH and the method a are unclear, so readers need that comment to know what the call is. I'm renaming the class to M6_Signature and the method to sign, which matches the M6_ prefix on M6_HTTPModel and M6_Installation. I'm not adding a wrapper that keeps nH alive, because that would leave two names for one thing.

The body stays untouched, and so does the order of arguments at each call site, so the signatures themselves don't change. Every caller has to move with it: LoginActivity, the two Sig calls in SO6Wallet, LoginTest and PurchaseTest. Any other users of nH probably exist too, and I still need to check for them. The tests already recompute sig from the request fields with the helper, so they keep pinning the argument order per call.